Several parameters and locals in the app-open ad manager have misleading or meaningless names. The Bundle parameter of onActivityCreated is called simpleName, and the ad-load callback lambda is called it1. I want names that say what each value is, so the code reads clearly and matches Android conventions. Behaviour should stay exactly the same.

In AppOpenManager, onActivityCreated takes its Bundle as simpleName. That name suggests a class name, not saved state, and it differs from the name the platform callback uses, savedInstanceState. In fetchAd, the inner lambda of the nested let calls is named it1, which says nothing about what it holds: the loaded callback that is passed to AppOpenAd.load. I'll rename them to savedInstanceState and callback. The outer let keeps its implicit it for the request. Renaming the outer value too would be cleaner, but it is short and unambiguous, so I'm keeping this edit small.

These are pure renames. The onActivityCreated body is empty and the AppOpenAd.load arguments stay the same, so no test can tell the difference apart from compiling. The same kind of cleanup is happening in the alarm classes, where names like myVib, v and seekBar become more descriptive, so this stays in step with them.